MallHomeTest resets Glide's view tag before each test, but the app's start work also installs a crash handler that ends the JVM at a later error, so home-page tests can still fail or abort depending on what earlier tests left behind. Each test should start the home page from the same prepared state.

Right now MallHomeTest's @Before calls MeTab.freshGlideTag, which only deals with Glide's tagId and isTagUsedAtLeastOnce statics. MainApp.workOnCreate runs on an io thread and sets Glide's view tag id, which Glide keeps in a static and refuses to accept twice. After that it installs the app's crash handler. If an earlier test left that handler as the default uncaught exception handler, a later error ends the JVM instead of failing one test. SearchTest now starts the app's start work as well, so the same setup belongs in one shared place.

I'm adding Shop.sameStartWork. It sets tagId to R.id.glide_tag only when it is still null, and it clears the default uncaught exception handler. With the tag already set, each start's work stops at the same point. MallHomeTest's @Before calls it, so the MeTab import goes. freshGlideTag becomes private in MeTab, and its remaining callers still need a look. A test should pin down that the home page opens the same way regardless of test order.